On the invoice issue screen, the user can submit an invoice before the invoice amount has finished loading. The request then goes out with an empty amount and empty order lists. Submission should wait until the amount is known, and the user should be told that it is still being calculated.

Right now sumCash and both order lists stay null until the response with what == 2 arrives and the FaPiaoMoney fields are copied in. The comment there even says submitInvoice sends whatever the fields hold at that moment. So a quick tap on submit sends nulls. I want submitInvoice to stop before it builds the request, after its existing early checks and before it reads the stored UserInfo. At that point it should show a toast saying the amount is still being calculated, and return.

I check only sumCash, because it is set in the same handler branch as the order lists, so it stands in for "response arrived". I could disable the submit button until the response comes, but that means touching the layout and init code, and the check alone is smaller and keeps the earlier validations as they are. A test should cover two things: submitting before the amount response leaves no request sent and shows the toast, and submitting after it sends the amount and the lists. I also update the comment to match.